The FitnessSyncer API base address is hard-coded in several places: the API client's root URL, the OAuth authorize and token endpoints, and the provider URLs stored on imported activities. To use a test or alternate server we would have to rebuild the app. We want the base address to come from an app setting, defaulting to the current production address.

Right now the `FitnessSyncerClient.Builder` passes a fixed root URL to `AbstractGoogleJsonClient.Builder` with an empty service path. Relative request paths such as "providers/sources" get appended to that root. The manager service repeats the same literal in three places: when it builds the OAuth authorize and access_token URLs (twice) and when it sets `dataProviderUrl` on imported activities. Pointing at another host therefore means editing every copy. I'll read the root from `AppSettings.getString2("fitnesssyncer_url", …)` and keep the old literal as the default, so installs without the setting behave exactly as before.

The same key and default have to be used in every place, or OAuth tokens and API calls could end up on different hosts. The OAuth and provider URLs simply concatenate suffixes onto the setting, so a configured value needs a trailing slash. That deserves a comment or a check. The client root is read once, when the builder is constructed, so changing the setting probably needs the client rebuilt. A test should confirm that an unset key yields the old URLs and that a custom value prefixes the OAuth, API and provider URLs consistently.